The profile presenter sometimes crashes, or shows the wrong error, when one of its requests fails: profile, module profile, my points or cart count. Every request keeps its failure body in one field that all of them share. Starting any request clears that field, and any failure overwrites it. Overlapping requests therefore interfere with each other. A failure with no body also crashes outright. Each failed request should report its own failure body to the view. If there is no body, the request should fail quietly without crashing, and the progress indicator should still be hidden.

Four methods in ProfilePresenter follow the same pattern. Each one sets the shared field `response` to null, shows progress and builds an Observable around an HttpRequest. The listener's `failure(resp)` stores `resp` into `response`, then calls `subscriber.onError` with a plain `Throwable("failure")`. The observer's `onError` then calls `view!!.failureProfile(response!!)`, or `failureMyPoint` or `failureMyCountCart`, and hides progress. The comments admit the field is only a place to park the body, because `onError` receives a generic Throwable.

The field is per presenter, not per call, and that causes the trouble. Suppose a profile request is in flight and the screen starts a my-points or cart-count request. The new call resets `response` to null. If the first call's failure lands before the second call's failure, the first `onError` can read the wrong body. If the reset happens between the first call's `failure` and its `onError`, which is possible when the callbacks hop threads, `response!!` throws. `failure` also takes a nullable `ResponseModel?`, so a null body crashes on `!!` even with no overlap. Any other error that reaches `onError` without going through `failure` would also find the field null, or stale from an earlier call.

My fix gives each call its own holder. I declare a local `var failureResponse: ResponseModel? = null` just before progress is shown. The listener and the observer are both created inside that method, so they both capture the same local. `failure` writes to it and `onError` reads it. Kotlin allows a lambda or anonymous object to capture a mutable local. Another option the existing comment points to is a Throwable subclass that carries the `ResponseModel`. That would be cleaner in one way, but it means a new type and a cast in every `onError`. The captured local keeps each method's shape and needs no new types. I'll check that the callback thread and the observer thread hand off properly. I expect the Rx scheduler gives the write in `failure` a happens-before with the read in `onError`, because the write comes before `subscriber.onError` on the same thread.

In `onError`, I replace `response!!` with `failureResponse?.let { ... }`. A missing body then skips the view's failure callback instead of crashing, and `hideProgress` still runs. In three methods it runs after the failure callback. In the my-points method it runs before it, and I keep that order as it is. The `destroy` guards stay in place.

I leave the `response = null` reset at the top of each method. The success path probably still uses the field. The old comment says the `successfully` parameter shadows it, so I need to check whether anything else reads `response` before deciding whether it can go. The comments near the reset and inside `failure` still describe the field as the parking spot, so I reword them to name the captured local. The same edit applies to all four methods, and I'll make sure none is missed.

A test should pin down three things. First, start two overlapping requests and let one fail after the other has begun. Each failure should reach the view with its own body, and nothing should throw. Second, a `failure(null)` should give no failure callback, no exception, and progress hidden. Third, a failure after `destroy` is set should still do nothing.